MapFragmentTest still wires up the app by hand. It runs under the stock Robolectric runner with a plain Application, starts MyMap and grants the location permission in its own setup, and stops Koin afterwards. It also builds its own parked-vehicle status and pushes it through the Koin-held VehicleStatusDelegate. The other map tests now share one harness that does all of this. This test should use the same harness, so every map test starts the app the same way and there is less repeated setup to keep in step.

Today MapFragmentTest runs under RobolectricTestRunner with `application = Application::class`. In a @Before it calls `startMyMap()` and grants ACCESS_FINE_LOCATION on the shadow of `RuntimeEnvironment.getApplication()`. The @After calls `stopKoin()`. The test shows the fragment with `showInActivity(MapFragment())`. To put the car on the map, it fetches `VehicleStatusDelegate` from `GlobalContext` and feeds it a `VehicleStatus` built by two private helpers, `valid` and `parkedAt("VIN1", …)`. Those helpers largely repeat what the shared test support already provides.

The other map tests, CategorySearchTest and SearchTest, have moved to a shared harness. They run under `MyMapTestRunner` with `@LazyApplication(LazyApplication.LazyLoad.ON)` and `@Config(instrumentedPackages = ["retrofit2"])`, and they use a `MyMapApp` rule. The shared file explains why. MyMapTestRunner is a RobolectricTestRunner that gives each map test a sandbox (class loader) of its own. The map's search-category enum constants hold configs that capture the Koin instance running when the enum is first loaded, so a Koin started and stopped inside one shared class loader would go stale between tests. MapFragmentTest still uses the old runner and its own Koin lifecycle. It should follow the same pattern, because `startMyMap` and `stopMyMap` are no longer imported by the migrated tests and are probably on their way out.

I'll swap the runner and annotations to match the others and drop the explicit `application = Application::class`. The @Before and @After go, replaced by `@get:Rule val harness = MyMapApp()`. I'm naming the field `harness` rather than `app` because the test body already uses `app` for the Android application. Inside the test I'll take `val app = harness.app`, and the sensor-manager shadowing stays as it is. `showInActivity` becomes `harness.show(MapFragment())`, so the rule owns the activity. The vehicle update becomes the shared `vehicleParkedAt(48.7840, 9.1817)`, which takes no VIN now, and the private `valid`/`parkedAt` helpers and their imports can go. I'm assuming the rule grants the location permission and tears Koin down, as it must for the other tests. I'll check that in MyMapApp rather than assume, because the device marker depends on the location permission.

One alternative is to keep the hand-written Koin setup and only reuse `vehicleParkedAt`. That would leave this test in the shared class loader, exposed to the stale-enum problem. It would also keep two ways of starting the app. Another is to call `harness.openMap()` as the other tests do. This test wants a bare MapFragment, though, shown directly, so `show` fits better.

There are some edge cases to check. The sensor registration uses `app` before the fragment exists, so `harness.app` has to be usable that early with lazy application loading on. It probably is, since touching it forces the load. `vehicleParkedAt` must still reach the same VehicleStatusDelegate the fragment observes in this sandbox. CategorySearchTest turns on feature toggles through `app.features(...)`. This test does not, so I'll check whether the vehicle or device marker depends on any toggle the old setup switched on.

The assertions stay as they are. The map container gains a child, the device-position marker appears after the sensor events and the vehicle status, the vehicle's map object sits in `mapView.map.mapObjects`, and the bottom sheet exists. If the test passes unchanged under the new runner, that shows the harness reproduces the old setup.